The date range picker popup is hard to read and easy to break. Its view accessors have names that say nothing about what the views do. The next-month arrow is called heartBeatView, the previous-month arrow iconLeft, the year toggle linearLayout2, and the cancel and confirm buttons prevButton and nextButton. The year panel, arrow and list are just frameLayout, imageView and recyclerView.

Every piece of code that touches the popup has to guess which view is which, and that has already made the listeners confusing. I want each view of the popup to carry a name that states its role. The popup should look and behave exactly as it does today.

Today DateRangeActivity inflates the popup through CalendarBinding2 and wires it up by generic names. titleText holds the "start-end" label and linearLayout2 opens the year panel through PopupClickListener. heartBeatView scrolls to the next month and iconLeft to the previous one. recyclerView carries the year adapter, prevButton gets PrevYearListener, and nextButton calls confirm(). YearPickerPopup toggles and animates frameLayout, imageView and recyclerView, and CalendarRangeListener enables nextButton and writes titleText. None of these names tells a reader that heartBeatView is a month arrow or that nextButton is the confirm button. That is the whole problem: nothing is broken, but the names invite mistakes.

I could add comments at each use, but the names would still mislead everywhere else. Instead I give the popup its own binding for a date_range_pop layout, with fields named by role: rangeTitle, yearToggle, monthPrev, monthNext, yearList, rangeCancel, rangeConfirm, yearPanel, yearArrow, yearMonth and calendarView. The change has to reach every holder of the binding. That means DateRangeActivity, YearPickerPopup, CalendarRangeListener, NextMonthListener and PrevMonthListener. The layout's ids probably need matching names too, and that still needs a look. The wiring itself stays the same. The cancel button keeps PrevYearListener, the confirm button keeps confirm(), and the title format and scrollToCalendar on maxDate are unchanged. The year list still opens on maxDate's year.

The risky part is the binding's constructor. It stores twelve views by position with no checks. rangeCancel and rangeConfirm share a type, and so do monthPrev, monthNext and yearArrow. A swapped argument in inflate would compile and quietly bind the wrong view. The arrows would then scroll the wrong way, or the cancel button would be the one enabled by CalendarRangeListener on first select. I have to keep the order of the find calls in inflate exactly aligned with the parameter list and the ids: range_calendar, range_cancel, range_confirm, month_prev, month_next, range_title, year_panel, year_toggle, year_arrow, year_month, year_list.

A test should inflate the popup and check that each field is the view with its intended id, especially the same-typed pairs. Beyond that, it should check that tapping monthNext calls scrollToNext and monthPrev calls scrollToPre. It should check that yearToggle shows yearPanel with yearArrow at 180 degrees, that rangeConfirm's enabled state follows isFirstSelect, and that rangeTitle shows the "start-end" text.